The engine analysis panel numbers moves wrongly when black is to move: the principal variation is written as though white were to move, so black's first move has no "N..." prefix and the numbering is off. The CPU stats line also drops the first character of the current move, so its move number is lost. And when a search finishes by itself, as in a mate in one, the on/off switch should be left off, and the next tap should start a fresh search. The analysis text needs to be trustworthy.

In CpuFragment the PV text starts its half-move counter at moveNumber*2. That is right only when white is to move. With black to move, black's reply takes white's slot and the line reads as if the side were wrong. The stats view appends currentMove.substring(1), which cuts off the leading digit. I will derive the counter from the active colour: subtract one when black is to move, and write "N..." first so black's first move keeps its number. The stats line will show currentMove unchanged. That is simpler than trimming the prefix elsewhere, and it keeps both views consistent.

To test this I need a game where black is to move at a mate in one. Fool's mate works: f2f3 e7e5 g2g4 d8h4. EngineJobTest saves it and opens it from the saved games list. Stepping forward twice gives white to move at move 2. Stepping back once leaves black to move after 1.f3, so the analysis line must now start with "1...". The old expectation was an empty prefix, which matched anything and so pinned nothing. The shared helper should also check that the cpuStatsView text starts with the same number prefix. That catches the dropped character.

Then the natural end. I switch the engine off, step forward twice to the position after g2g4, and switch it on. The search should end by itself, and the switch drawable should return to off within a few seconds. Tapping again must start a new search, not be swallowed as a stop. How the switch state is reset when the engine stops on its own still needs a look in the fragment, because this test pins that behaviour down.